The model class `app.model.TypedValue2` has an unclear name. It is a type tag paired with a payload, used for list items across adapters, view models and repositories. Give it a name that says what it is, so readers understand the list code, and keep behaviour unchanged everywhere.

Today the candidate row in ShortlistCandidateAdapter builds an `ArrayList<TypedValue2>` for the thumbnails of a logged-in member. It then hands that list to a fresh ProfileAdapter, so a reused row does not keep the previous candidate's album. The same class shows up in many other places: the album pager, the photo removal callback, the feed view model, the message-types screen, the matrimony repository's LiveData, and the item runnables that read `.type`. The name `TypedValue2` says nothing about its role and hints at a second variant. I am renaming the class to `TypedItem`, not adding a wrapper or alias, so there stays one type and nothing needs converting.

The rename is purely mechanical. Each import, generic argument, field and constructor call such as `new TypedItem(0, profile)` changes, and Kotlin and Java callers both follow. I still need to check the files not covered here, and any reflection, Gson TypeToken or serialized name that might refer to the old class. The main check is that the whole project compiles; the existing behaviour tests on item types should pass without edits.